The paging coroutine that appends the next page of allImages to displayedImages is written against cryptic, single-letter types (g.h.d_2, g.h.j.a.h_2, g.j.a.p, g.f_2) and method names (d, g, a) instead of the standard Kotlin coroutine runtime. The rest of the image pages, such as the image list loader and the paging scope, are moving to the real coroutine types. This class needs to follow so it compiles and runs against them. Paging behaviour should stay exactly as it is: the same window of images is appended, and the same "GotResult" marker is returned.

Today LoadNextPageCoroutine extends g.h.j.a.h_2 and implements g.j.a.p. Its entry point d casts the second argument to g.h.d_2, builds a fresh LoadNextPageCoroutine on that continuation, calls g with f_2.a, and returns "GotResult". The body g calls FileUtils.throwOnFailure and then copies the window from currentIndex - 1 to thumbnailSize + currentIndex - 1 into the displayed list. The method a builds a new instance over the same state. The roles are clear, but the names are unclear and do not line up with kotlin.coroutines. That matters now because PageLoadScope is becoming a kotlinx CoroutineScope with a Job, and the sibling ImageListLoadCoroutine already extends SuspendLambda.

I map each member by its role rather than rewriting the class as a Kotlin suspend function. The base becomes SuspendLambda and the interface becomes Function2. The annotation becomes DebugMetadata, and its strings stay as they are. d becomes invoke, g becomes invokeSuspend, a becomes create, and f_2.a becomes Unit.INSTANCE. Keeping the same Java shape as ImageListLoadCoroutine keeps the two classes parallel. It also means callers that construct the class directly and call invokeSuspend keep working, which the new background helper probably relies on. I keep invoke's current behaviour of running a fresh instance and returning "GotResult" rather than changing it to the usual create-then-invokeSuspend form. Changing that would alter what callers receive.

There are a few details to get right. I use Function2<Object, Object, Object> instead of the raw type, matching the sibling class. The constructor must accept a null continuation, because a direct caller may pass none, so the cast in super(2, ...) has to tolerate null. The double cast in create, from Continuation to Continuation<Unit>, stays so the generics check. FileUtils.throwOnFailure keeps receiving whatever invokeSuspend is given, which is now Unit.INSTANCE.

PageLoadScope changes with this class so that state.job and its coroutine context are the kotlinx types. Any other code that still calls d, g or a on this class probably needs a look. A test should check four things. invoke returns "GotResult". A run appends exactly the expected window of allImages to displayedImages for a given currentIndex and thumbnailSize. Constructing with a null continuation and calling invokeSuspend(Unit) does not throw. create returns a new instance that shares the same state.